In the burst album screen, selecting pictures and then scrolling before pressing delete does not reliably remove the pictures that were picked. A selection made near the top can be lost once the grid scrolls and reuses its cells. A picture picked further down can be ignored. The delete can also stop part way and close the screen without removing anything. Users should be able to long-press cells anywhere in a long album, scroll freely, and have delete remove exactly those files and nothing else. A regression test should cover this.

The album test currently has one delete scenario. It creates three files inline, opens the activity and deletes one. Three cells all fit on screen, so the grid never recycles a view, and that scenario never exercises the path that breaks. In the activity, getView only sets up a cell when convertView is null. A recycled cell keeps the id, image and listeners of the position it was first built for. mDeleteList is reset to false whenever a cell is inflated. update_hashmap walks keys up to mDeleteList.size(), and unboxes a possibly null value, so a gap throws inside the catch. I am changing getView so it rebuilds any cell whose id does not match its position and keeps existing selection entries. It will also repaint the selection colour from mDeleteList. update_hashmap will walk every index of itemList and treat a missing key as not selected.

On the test side, the new scenario needs many files, so I am moving the mkdir-and-create loop into a small helper that takes a count and then opens the activity. The existing test then calls it with 3, and its assertions stay unchanged.

The new test opens the album with 30 files and long-presses cell 0. It scrolls to the end with setSelection(29) and idles the main looper so the grid lays out. It asserts that fewer than 30 children exist, which guarantees recycling actually happened rather than the test passing by accident. It then long-presses the last visible child, which is probably position 29. It records the paths at itemList indices 0 and 29, scrolls back to the top, idles again, and presses delete. The test should pin down that both recorded files are gone and exactly 28 remain. That catches a lost first selection, an ignored far selection, and any extra deletion caused by a recycled cell carrying the wrong position.